The Hilt fragment base classes, Hilt_GameDetailFragment among them, build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, and they type the componentContext field as that concrete class. That locks every fragment to one wrapper implementation. We want these bases to stop depending on that concrete type and to get the wrapper from the fragment component manager instead. Fragment behaviour should stay as it is today.

Today Hilt_GameDetailFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which builds the wrapper once from super.getContext(), records componentContextInjected, and keeps the first wrapper on later calls. The second is onGetLayoutInflater, which clones the inflater into a new wrapper so that inflated views can reach the fragment's component. Because the public componentContext field is declared as that concrete class, any other kind of wrapper is ruled out. I plan to change both sites to call FragmentComponentManager.createContextWrapper, which takes the same arguments, and to widen the field to android.content.ContextWrapper, which needs a new import. This puts the choice of wrapper inside the manager, rather than repeating it in every base class, and lets that choice change later without touching them.

Code that reads componentContext typed as FragmentContextWrapper still needs a look. In the sibling bases onAttach assigns the field to a local, so I retype that local as ContextWrapper. FragmentComponentManager.findActivity should accept a ContextWrapper; I should confirm that. The same edit applies to the other generated Hilt bases: the reviews, liked-users, help and appearance classes. While in those files I will also remove the duplicated @Override on componentManager. A test should confirm that getContext and inflated views still resolve the fragment component. It should also confirm that reattaching to a different activity still fails the checkState.